The shared texts object that every screen reads its labels from has been reorganised, and other screens already use the new naming. This screen, which builds the settings menu, the Bluetooth device search and the portal upload form, still refers to the old text fields and to the old name of the response-decoding helper, so it no longer compiles against them. It should show its titles, prompts, command labels and alerts from the reorganised texts. Its exit command should go back to the application's main menu, as the other list screens do, instead of quitting the application.

Right now the screen pulls every visible string from `midlet.texts` through the old names: `menuTitle`/`menuItems` for the list, `selectLabel`/`backLabel` for commands, `deviceListTitle` and `pendingEntry` for the Bluetooth list, `saveErrorText` for every save failure, `failedText` for upload errors, and so on. The exit command calls `midlet.quit()`, and the upload path decodes replies with `ResponseDecoder.toText`. The texts class has been restructured and the decoder helper renamed, so these references no longer resolve.

The fix is a rename pass, not new behaviour. The menu becomes `setupTitle`/`setupItems`, because `menuTitle` now belongs to the main menu. `DeviceListScreen` passes it together with `mainActions`. Commands use the `...Action` names (`selectAction`, `backAction`, `sendAction`), which match what `WaypointEditor` and `EntryListScreen` already use. Save failures use `savingDataFailed` and upload failures use `operationFailed`. The decoder call becomes `decode`. I could add aliases in the texts class that keep the old names, but that would leave two vocabularies to keep in step, and the other screens have already moved. So I change each call site.

The exit change follows the same direction. This is a setup submenu, and `WaypointEditor` and `EntryListScreen` both leave through `returnToMenu()`. Quitting the whole application from here no longer fits. So exit calls `midlet.returnToMenu()`.

One place needs care. The placeholder row in the device list is compared by reference (`!=`) against the texts field when a device is picked. It is also re-appended after each discovered name. Every use of the placeholder has to switch to the same field, `searchingInProgress`: where the list is created (both at startup and from case 0), where a name is added, and in the selection check. If one place is missed, the comparison fails and the placeholder row becomes selectable. The busy alert for Bluetooth state 2 now also uses `searchingInProgress`, which reads sensibly for that state.

Some of the new names carry a different meaning from the old ones, and I want to look at them again. Case 3 still reads and saves through `getLanguage()`, but its form strings come from the autosave set (`autosaveLabel`, `trackAutosavePrompt`, `autosaveModes`). The local-port info alert now uses `bluetoothTitle`/`disconnectedSuccess`, and its error alert uses `noReceiverSelected`. The upload success alert is now titled `portalProfile`. I should check that these labels fit what each branch actually does, and that `autosaveModes` has as many entries as the indices `getLanguage()` can return. Otherwise `setSelectedIndex` could throw. I don't change any of the index logic: the log, speed and list-mode checkboxes still change state only for the values 0 and 1. The `substring(5)` handling of "ERR:" replies and the 10-character text fields stay as they are.

Other files must agree. The texts class needs every field referenced here, and `ResponseDecoder` must expose `decode`. The MIDlet must provide `returnToMenu()`. A test should check that the menu builds with the right number of `setupItems`, including when the last item is removed because `deviceControlIndex` is -1. It should also check that choosing the placeholder row in the device list does nothing while choosing a real device proceeds, that exit lands on the main menu rather than ending the application, and that a non-"OK" upload reply shows the `operationFailed` text with the error code appended.